The main menu layout code in this activity uses misspelled local variable names: "margarinTop", "marganLeft" and "buttonMargan". Elsewhere the same method spells "menuMargin" correctly, and the comment explaining button offsets repeats the typo. This makes the spacing arithmetic harder to read and search, and easy to get wrong when someone edits it. Please correct the spellings throughout the layout code and its comments so the margin names read consistently. The menu must look exactly the same: the banner, the five buttons and their spacing should stay at the same positions and sizes on every screen.

The method builds the menu by hand on a RelativeLayout. It computes a top margin of 2% of screenHeight and a left margin of 1% of screenWidth. From those it gets the banner width, wideMenu, and a banner height in a 250:460 ratio. menuSpace is what is left of the screen after the top margin, the banner, menuMargin and a 5% bottom reserve. The button width starts at wideMenu minus 30% of wideMenu, the height follows a 48:204 ratio, and the gap between buttons is 20% of the height. A while loop takes 8 px off the width at a time until five buttons and four gaps fit. Each button's y position is the top margin plus bannerHeight plus menuMargin plus k times the sum of the button height and the gap.

The arithmetic is fine. The trouble is the three names that carry it: margarinTop, marganLeft and buttonMargan. They sit next to menuMargin and marginLeftButton, which are spelled correctly. A reader skimming the expressions has to keep two spellings of "margin" in mind. Searching for "margin" misses exactly the values that matter most. The comment above the play button also says "buttonMargan", so the typo has spread into the documentation.

My plan is a pure rename: marginTop, marginLeft and buttonMargin, applied at every use and in that comment. I also thought about pulling the repeated y-offset expression for button k into a small helper, because the comment practically describes one. I'm not doing that here. A rename that changes no values is trivial to review. Folding a refactor into it would make "no visual change" harder to confirm. That can come later as its own step.

The new names need checking for collisions. marginLeft has to stay distinct from the existing marginLeftButton, and it does. Nothing else in the method should already be called marginTop, marginLeft or buttonMargin, and the compiler will catch a clash if I'm wrong. All three are plain int locals declared in this method. The anonymous click listeners don't read them. So no field or other class should depend on these names. I'll still search the project once to make sure nothing refers to them, for example in comments elsewhere. Every occurrence has to change, in the margin setup, the menuSpace and buttonWidth lines, the while condition and body, the banner createButton call, and all five button positions. A missed one would fail to compile, which is a useful safety net.

The worked-example comment for a 480x800 screen already uses descriptive words like "top", "left" and "gap", not the misspelled variable names, so it stays valid. Its numbers still hold, because no formula changes: 16 at the top, 4 on the left, a 472x256 banner, 472 px of menu space, and 331x77 buttons with a 15 px gap. In that case 5*77 + 4*15 is 445, which fits, so the shrink loop does not run. The background image placement and the per-button state drawables are untouched.

Testing should show that behaviour did not move. A layout check for a couple of screen sizes should record the banner's and each button's left, top, width and height before and after, and expect identical values. One size should be small enough that the shrink loop actually runs, so the renamed buttonMargin inside the loop is covered. At minimum, the project has to compile cleanly, and the menu should look the same on a device or emulator.